The same append-a-line-to-a-file logic is copied in two places: SessionStore's session file writing and Logger's sdk.log writing. A single shared helper for appending a line to a file is wanted, so both callers stay in sync and future callers avoid a third copy.

Today SessionStore and Logger each open a FileWriter in append mode on their target path, write the text plus "\n", and close the writer in a finally block. Each catches IOException and reports it its own way: SessionStore through Logger.error, Logger through android.util.Log. I'll put one static method on FileUtils that takes a path and a line, appends the line with the break, and closes the writer. It throws IOException instead of catching it, so each caller keeps its own error handling. The caller's message should not include the newline.

There is one trap. FileUtils already logs through Logger in its read path, and Logger will now call into FileUtils. So the new method must not log anything, or a failed write could recurse back into Logger. Behaviour should stay exactly as it is now. That means the default charset, and a FileWriter that creates a missing file but not missing parent directories.

Both callers then drop their FileWriter imports. SessionStore needs a FileUtils import. Logger probably needs one too, which I still need to check.

A test should pin down three things:
- Two calls produce two newline-terminated lines in order.
- A missing file is created.
- A write failure surfaces as an IOException.